The share-intent handler in the main activity, and several neighbouring listeners and runnables, call helpers through short, unreadable names such as Intrinsics.e, Intrinsics.k, n.a.a.c.b().f(...) and firebaseAnalytics.b.zzg(...). Nobody can tell at a glance what these calls do, and they tie the code to internal fields of the libraries. I want these call sites to use the public Kotlin runtime, EventBus and Firebase Analytics APIs, with behaviour unchanged, so the code is readable and maintainable.

Today OpenShareIntentRunnable.run null-checks the activity with Intrinsics.e. When sharedUrl is non-null, it posts an EventSetUrlAndExtract via n.a.a.c.b().f(...). It then fetches the analytics logger and its FirebaseAnalytics, calling Intrinsics.k before each throw null if either is missing, and logs "openFromShareIntent" through firebaseAnalytics.b.zzg. These names probably correspond to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and throwUninitializedPropertyAccessException, EventBus.getDefault().post, and FirebaseAnalytics.logEvent. I'll switch to those public entry points and leave the control flow exactly as it is. The null sharedUrl case must still post nothing and log nothing. The event must still be posted before the analytics call. The exception paths for the uninitialised wrapper and the uninitialised analytics instance stay as they are.

I could instead route the call through FirebaseAnalyticsLogger.logEvent. I'm keeping the explicit null checks, though, so that the change is a pure rename rather than a restructure. The same swap applies in RewardToastRunnable, AdWatchClickListener (where l_2 becomes Ref.ObjectRef), the back, dismiss and refresh listeners, and the Kotlin logger. In the logger, @JvmStatic makes logEvent callable statically from Java. MainRefreshRunnable needs DownloadQueue.INSTANCE.countActive(). A test should pin three behaviours: a share URL posts exactly one EventSetUrlAndExtract and logs "openFromShareIntent"; a null URL does neither; and an unset wrapper throws.